The chevron icon is still reached through the old getter-style call, `getChevronSmallRight()`, while the icon library now exposes icons as properties named after the icon. This file should use the new property-style access, so it keeps compiling and matches the rest of the codebase.

Today `ScheduledCustomTimeItemSingletons.lambda_1` imports `app.icons.getChevronSmallRight` and draws the chevron with `ThemeDefaults.getChevronSmallRight().imageVector`. Other call sites are moving to the same convention, for example `ThemeDefaults.ChevronSmallRight` and `BezierIcons.ChevronSmallRight`, and likewise `Plus`, `Cancel` and `Page`. So the old getter extension is probably going away or being renamed, and this file would stop resolving. The fix is to import `app.icons.ChevronSmallRight` and read `ThemeDefaults.ChevronSmallRight.imageVector` directly.

Everything else in the call stays as it is: the null content description, `BezierTheme.colors.iconTint` and the 24.dp size. I won't touch the selection lambdas below it. The new property should return the same icon object with an `imageVector`, so rendering shouldn't change. The only check that matters is that the module compiles against the new accessor. An existing screenshot test, if there is one, should still show the same chevron.